Opening the vertical short-live pager builds a detail fragment for every post up front, even though the pager creates its own fragments per page. With a long post list this wastes memory and startup time on fragments that are thrown away. Fragments should only be built when a page is actually shown, with the page count unchanged.

In the activity's setup, each post with a non-null id gets two things: a `ShortLiveDetailFragment(id)` instance eagerly added to `mFragments`, and a factory lambda in `mFactories` that builds the same fragment, plus its index in `mPostIndexes`. The `FragmentStateAdapter` reports `mFragments.size` as its item count. I expect `createFragment` already uses the factories, since a state adapter must hand out fresh instances, so the eager list exists only to be counted. Every fragment in it is built for nothing.

I'll drop `mFragments` and count `mFactories` instead. Both lists are filled in the same loop under the same null-id check, so the size is identical. When the "posts" extra is missing, `mFactories` stays empty and the pager still has zero pages. I still need to confirm that `createFragment` doesn't reference `mFragments`. A test should check that the item count equals the number of posts with non-null ids, and that the count is zero without the extra.